Storage keys for saved user settings are typed as raw string literals at each use site. One example is "keyGardenId", which marks which garden in the garden list is the current one. A mistyped key would silently read or write the wrong value. The key names should come from one shared, named source so that every reader and writer agrees.

The garden list adapter marks a row as the current garden when its object id equals UserSp.getString("keyGardenId"). That row gets "当前园林" as its text, a grey background and no click. The same literal also appears where the garden URL is built and in hasGardenId. If any one of these drifted, the current-garden row would stop matching, and nothing would fail at compile time. So I'll reference a shared constant in UserConstant (hmmylib) rather than keeping the literal or adding a local field in the adapter. A local field would just scatter the key again. The constant must keep exactly the value "keyGardenId". If it doesn't, gardens saved before this stop being recognised.

The same cleanup applies elsewhere: the phone number prefill, the company and object ids, the ERP home flag, and the icon sync time key in WarnMessageActivity. That last one is currently a date string used as a key, and it needs a look for whether the stored value should carry over. A test should check that a row whose id equals the saved garden id still shows the current-garden state, and that other rows do not.